The SDK's failure reporting is inconsistent. Reading a reconciliation receipt reports errors as reconcile failures, looking up a transaction by UUID uses its own transaction-lookup failure type, and other data reads use the shared data-lookup failure. Integrators therefore handle three near-identical hierarchies for what are all read errors. All read-only lookups should report through the shared data-lookup failure. Purchase declines and the general purchase and refund failures should also be able to carry more than they do today, so declines and generic errors can describe themselves without another breaking change later.

Today handleGetReconcileResponse maps a non-blank serverMessage to ReconcileFailure.FailureMessage. An empty health-check list, or a missing or all-None array, becomes ReconcileFailure.GeneralFailure, and any other health errors become ReconcileFailure.InvalidStatus. handleGetTransactionByUuidResponse has the same structure built on GetTransactionFailure. Both are reads of existing data, and GetDataFailure is already imported in this file, so the shared type is the obvious home for their failures. The write operation, handleReconcileResponse, keeps ReconcileFailure, which is why that import stays and only GetTransactionFailure's import goes away.

For the lookups I swap each constructor for its GetDataFailure counterpart: FailureMessage(serverMessage), GeneralFailure and InvalidStatus(this). The branch order stays as it is. The server message is checked first. An empty error list gives the general failure. UPDATED_REQUIRED goes to onPluginUpdateRequired rather than to the listener. Anything else is InvalidStatus, and a missing array falls to the general failure. GetReconcileListener's onFailure has to accept GetDataFailure, and that signature change is part of the same effort. GetTransactionListener probably needs the same treatment, and I still need to check it along with every implementer of these listeners.

I could have kept GetTransactionFailure around as an alias. That would leave two names for one concept, and the point is that integrators see a single hierarchy for reads, so I remove it outright. Keeping ReconcileFailure for get-reconcile was also an option, but it would mix read and write errors in one type.

On the purchase side, PurchaseDeclined currently wraps the raw receipt list. I want it to carry a small container instead: the receipts plus a second field that I pass as null here, because this path has nothing to put in it yet. The rule that a non-empty receiptData outranks every other failure flag is unchanged. Only the payload shape moves. PurchaseFailure.GeneralFailure and RefundFailure.GeneralFailure stop being singletons and become constructed values, so every use needs a call. In this file that covers the invalidArgs branch for purchase and the fall-through at the end of the purchase handler. For refund it covers the invalidArgs branch, the empty health list and the missing-array run block. PurchaseExceptionHandler and RefundExceptionHandler build the same failures and need the same edit. Any other construction sites elsewhere in the project still need a search.

One subtlety is equality. Callers and tests that compare against GeneralFailure now compare two separately built instances. That only works if the new types define value equality, probably as data classes. I need to confirm that in the enum definitions, or a test such as assertEquals on a failure would start failing for no real reason. The null second field of the decline container should also be fine for consumers that only read the receipts.

Tests should pin several cases. A failed purchase bundle with receipts yields PurchaseDeclined whose container holds exactly those receipts and null. invalidArgs yields a GeneralFailure for both purchase and refund. For get-reconcile and get-transaction-by-uuid, a server message produces GetDataFailure.FailureMessage with that text, and an empty or missing health array produces GetDataFailure.GeneralFailure. A non-empty array without UPDATED_REQUIRED produces InvalidStatus with the mapped errors, while UPDATED_REQUIRED triggers the plugin-update path and the listener receives no failure.